The wallbox (vehicle charging station) model does not let callers set the charging current, reach the station's charging-mode selection, or get the station as the source of its values. Screens that hold only the general station model cannot offer these controls, so they need to be available there.

Today VehicleChargingStationModel exposes status, session phase and similar read-only values. VehicleChargingStationFeature, its implementation, already returns its smart mode feature from an overridden getOperatingMode, typed as OperatingModeModel. Callers that only know the interface cannot change the current or reach the mode selection without casting to the feature class, and casting ties screen code to one implementation. So I am declaring three things on the interface. The first changes the current in amperes and returns a Completable. The second is the operating mode, typed as OperatingModeSource, and the feature class has to follow that type. The third is a getSource that returns the model itself. I type getSource as plain Object because callers only need it as an opaque reference.

Edge cases belong in the contract. The mode is nullable while smart mode is disabled. The current change fails when the station has no charging current feature. The new value shows at once only when canChangeValue allows it. The feature class, and any other implementer, still needs a look to be sure it provides the current change and getSource. Tests should pin down four things: the failure without the feature, the immediate display only when allowed, a null mode while disabled, and getSource returning the station itself.